The dashboard refresh never loads the customer's phone lines. Screens that need the list of lines (main line first) find nothing until they fetch it themselves. The dashboard load should also fetch the telephone info, order it by line position, and keep it where the telephony screens can read it.

Right now the load method in DashboardStore issues a chain of API calls through the `call` helper. Each call has a `Step` callback, and the last one fetches UniPhone devices and hands them to `devices.updateUniPhoneInfo`. Nothing here requests telephone info, so the telephony screens have no shared list of lines. I'll add one more `call` after the UniPhone one, using `getTelephoneInfo("TBA", token)`, the same way the neighbouring calls are made. Its step sorts the `TelephonyInfoResponse` with `sortInfo()` and puts the result into the `TelephoneInfoManager` singleton. That keeps the fetch inside the existing store and error handling instead of having each fragment fetch on its own.

Edge cases: the manager holds null until a load finishes, so readers still need to handle that. I also need to check that the ordering inside `sortInfo` really puts the main line first. A test should log in, run `DashboardStore.load()`, and assert that the manager's list is filled and sorted by position. Its teardown should reset the manager to null.